When detecting the fiscal device fails, the app shows the error but still opens the login screen as if detection had worked, and the progress bar can stay spinning. A failed detection should stop there, stop the progress indicator, and not move on to login.

Right now the detection block wraps `detectFD(in, out, islangEng)` in a try/catch that only calls `showInfo` and prints the stack trace. It then falls through to the `runOnUiThread` that shows the login fragment. So `fiscalDevice` keeps its old value and the user is sent on anyway, which is also what the comment says. I want the catch to reset the progress bar to non-indeterminate and then return, so the login fragment is skipped. I'll update the comment to match.

This code runs off the UI thread, so touching `progressBar` directly is wrong. That applies both to the new reset and to the existing `setIndeterminate(false)` in the other task's finally block. Both go through `runOnUiThread`. `hideProgressDialog` I'm leaving as it is for now, though it is worth checking how it handles threads.

A test should force `detectFD` to throw and check three things: the error is shown, the login fragment does not appear, and the progress bar stops being indeterminate.